The user repository interface's nullability does not match what the data layer actually produces or needs. The biometric credential getters, the photo and selfie uploads, and the progress-photo calls all advertise nullable results. As a result, every caller writes null checks for values that are always present. Meanwhile, `getUser(includes)` accepts only a non-null string, so a caller cannot ask for the server's default includes through that overload. The interface should declare non-null types wherever a value is always present, and allow null where null carries meaning, so that callers stop guarding against impossible cases.

Today `UserRepository` marks `getUserIdUsedBiometric`, `getUserEmailUseBiometric` and `getUserPasswordUseBiometric` as returning `String?`. It wraps `MediaFile?` in the results of `uploadPhoto` and `addSelfie`, and `Photos?` in the results of `postProgramProgressPhoto` and `getProgressPhotos`. The implementation's `uploadPhoto` already returns `Single<MediaFile>`, so the nullable contract is looser than what is delivered. I am tightening these returns to non-null. I am also making `userProgramId`, `type` and `image` non-null on the upload and progress calls, the two measurement systems non-null on `saveMeasurementSettings`, and `reason` non-null on `deleteAccount`. `details` stays nullable.

The one move the other way is `getUser(includes: String?)`. In the remote source, the fallback `includes ?: includesQuery` is what selects the default relation list. The implementation already calls the remote `getUser` with `includes = null` during the pregnancy-safe refetch. So null has a real meaning here, and the repository overload should let it through. The remote source's own `getUser` signature still needs a look so that a null value can actually reach that fallback. I prefer fixing the declared types over keeping them nullable and defaulting inside the implementations, because the defaults would hide the contract instead of stating it.

Several doc comments still describe the old rules. They say both `deleteAccount` arguments are optional, that `userProgramId` may be null in three calls, and that either measurement system may be null. These comments need rewriting to match the new types. Every caller that passed null for those parameters, or null-checked the results, must be updated, along with the implementation's overrides. Alongside this, the remote source calls move to the `accessToken` parameter name and the `bearerToken` property, and the progress upload argument becomes `image`. Tests should pin down that `getUser` with null includes requests the default relation list. They should also check that the upload and photo calls return their values without a null wrapper.